An Enderman clone is supposed to fight whatever its owner is fighting. Today it locks onto the first enemy of its owner and keeps chasing it. If the owner is then attacked by, or attacks, a different mob while the first one is still alive, the clone does not switch. The owner is left to deal with the new threat alone. The clone should take on the owner's newest enemy straight away. It must still never target its owner or itself. While touching these entity classes, the imports and `this.` usage should be made consistent.

The clone's target goal, OwnerEnemyTargetGoal, is usable whenever getOwnerEnemy() returns a living mob that is not already the clone's target. getOwnerEnemy() prefers the owner's last attacker and falls back to the last mob the owner hurt. It rejects the owner, the clone itself and dead entities. The goal does not override canContinueToUse, so it inherits the default behaviour and stays running for as long as canUse holds. The actual retargeting probably happens in start(). If so, a running goal never picks up a second enemy. When the owner gets a newer enemy, canUse is still true, the goal keeps running, start is not called again, and the clone stays on the old target.

The fix I want is to make the goal one-shot by having canContinueToUse return false. Each activation then sets the target and ends. On the selector's next evaluation, canUse is checked fresh against the current owner enemy. A different enemy gets picked up at once, and the same enemy is skipped because it already equals getTarget(). I could instead retarget inside tick(), but that duplicates start's logic. It would also keep the TARGET flag held for as long as the owner has any enemy. A one-shot goal is smaller and says what it means. I'll add a short comment so nobody "fixes" it back.

There are edge cases to check. stop() runs right after every activation, so I need to confirm this goal's stop() does not clear the target. If it did, the clone would drop the enemy immediately. The setTarget override still refuses the owner and the clone itself, and null still passes through. With no owner, getOwnerEnemy() returns null, so the goal stays idle.

Alongside this I want the style unified across the entity classes, including the mini and mega variants. That means wildcard package imports and dropping redundant `this.` qualifiers. Since several packages are now imported with wildcards, I need to make sure the build has no ambiguous simple names. A test should set up an owner hurt by mob A and check that the clone targets A. The owner is then hurt by mob B while A lives, and the clone should switch to B promptly. The test should also confirm the clone never targets its owner.